The phone sign-in, phone registration and password-reset code screens are built on the plain framework activity, not the app's shared base screen. So they probably miss common behaviour the other screens have. They should behave like the rest of the app, and phone sign-in should still work from the login screen.

Today PhoneLoginActivity, PhoneRegisterActivity and ValidatePhoneActivity each extend androidx FragmentActivity directly. Whatever the app's BaseActivity sets up for its other screens is probably skipped on these three. Copying that setup into each screen would duplicate it and drift over time. Switching the superclass to BaseActivity is the smaller and more consistent fix. The FragmentActivity import then becomes unused and goes away. BaseActivity probably lives in the same package, so no new import is needed, but I should confirm that. I also need to check that it still derives from FragmentActivity or an equivalent, so that anything these screens use from it keeps compiling and behaving the same.

The click handling and fields in each screen stay as they are. A test should drive the flow end to end. It opens the login screen and taps the phone button, then checks that PhoneLoginActivity starts and the login screen finishes. It then enters a phone number, sends a code and waits for the "验证码已发送" toast. Finally it enters the server's code, and the phone screen should finish with the session logged in.